The row binding classes, including the review list item, banner, announcement, gallery image, commodity grid and payment footer rows, look up their layouts and child view IDs through `com.dradadex.projectx.AppResources` rather than through the app's standard generated resource class. Any reference that does not resolve to the real compiled layout and ID values breaks these bindings: they either fail to compile or inflate and search for the wrong resources. I want every row binding to resolve its layout and child IDs against the app's actual resources, so that rows inflate and bind reliably.

Take the review list row binding as the example. `inflate` passes `AppResources.layout.row_review_list_item` to the inflater, always with attach set to false. It adds the view to the parent only when `attachToParent` is true. `bind` then walks a fixed sequence of child IDs, from `reviewListAvatarImageView` through `reviewListUserNameTextView`, all read from `AppResources.id`. Each one is resolved with `ViewBindings.findChildViewById`, and the labelled `missingId` block is left at the first null, so only that one ID is reported.

The lookup logic is sound. What is probably wrong is where the constants come from. The standard place for a layout and its view IDs is the generated `R` class in the app package, `com.dradadex.projectx.R`. `AppResources` is an unclear name that sits beside it. It probably either does not exist in the build or does not carry the same compiled integer values as `R`. If the values differ, the inflater loads a different layout or throws, and `findChildViewById` searches for IDs that never appear in the inflated tree. Every bind then ends in the missing-view path.

The fix I prefer is to point these classes straight at `com.dradadex.projectx.R`: replace the import and change each `AppResources.layout.*` and `AppResources.id.*` to `R.layout.*` and `R.id.*`. The field names stay identical, for example `row_review_list_item`, `reviewListRatingBar` and `announcement_view`, so nothing else in the methods changes. The alternative is to keep `AppResources` and make it mirror `R`. That means maintaining a parallel class of constants that can drift, because any new ID added to a layout would also have to be copied there by hand. Using the generated class removes that duplication.

Several other bindings share the problem and need the same change: `RowBannerBinding`, `RowAnnouncementBinding`, `RowGridCommodityViewItemDetailBinding`, `RowGalleryCenterImageItemBinding`, `RowGridCommodityViewPconeContainerBinding` and `RowFooterPaymentMethodInvoiceBinding`. Each has one layout reference and one or more ID references. I also need to search the whole project for any remaining use of `AppResources`, whether in other bindings or elsewhere. If nothing references it afterwards, whatever defines it may be dead and is worth checking. Every resource name I switch over must actually exist in `R`. The snake_case ones such as `announcement_view` and `payment_method_footer_invoice` should be checked against their layout XML rather than assumed.

Some behaviour stays exactly as it is. The order of the checks stays the same, and so does the first-missing-ID reporting. Inflation still never attaches during the inflate call. Calling with `attachToParent` true and a null parent still fails at `parent.addView`. `findChildViewById` still searches only below `rootView` and casts without checking, so a view of the wrong class under a valid ID still throws `ClassCastException` rather than being reported as missing. The nested `reviewListBottomLayout` does not hide its children, since every lookup searches the whole subtree. None of that is in scope here.

For tests, the compile step is the first guard: with `R` in place, any misspelled resource name fails the build. Beyond that, an instrumented or Robolectric test per binding should inflate the row with a real parent and assert that `inflate` returns a binding whose fields are all non-null. The review row test should cover the like button, the rating bar and the images recycler view. Another case should call `bind` on a view tree lacking one child and assert that the error names that resource. This proves the IDs now come from the real resource table.